In the tribe selection list, a join or quit request can still be running when the user scrolls away. By the time it completes, the row may have been recycled for a different tribe, and the reply rewrites that tribe's follow button with the old tribe's state. The button should show only the state of the tribe the row currently displays. The joined flag of the original tribe should still update.

Today `setData` in the holder wires `careBtn` to a quit or join call. Its `onNext` sets `tribe.setIsJoined(...)` and then redraws `careBtn` text and color from that flag. The callback captures the `tribe` passed to `setData`, but `careBtn` belongs to the holder, and RecyclerView reuses holders. If the reply arrives after the holder has been rebound, it paints the old tribe's state onto the new tribe's button. Nothing in the holder records which tribe it shows now, so I'll keep a `boundTribe` field, assign it at the top of `setData`, and in both success paths return right after updating the flag when `boundTribe != tribe`. The flag update must stay before that check. Otherwise a later tap on the original tribe would decide selection from a stale flag. Reference comparison is enough because setData receives the Tribe object for each row.

The sibling list adapter has the same holder shape and gets the same guard. I'll leave clickability restoration (`careBtn.setClickable(true)`) alone. A test should bind a tribe, click the button, rebind to another tribe, and wait for the join reply. It should then assert that the first tribe is joined and that the button still reads "加入" and is clickable.